The binding classes do not agree on how button clicks reach them. Each one implements a differently packaged click-callback interface, and the callback method name varies from file to file. All of them wrap their views in the zoom-named click listener class. This is fragile and hard to keep compiling. I want every binding to use one shared click listener together with its own listener contract. Every button should still report its own source id to the same handler as it does today.

Right now the achievement binding implements the ClickCallback interface from the callback package. Its constructor builds three ZoomClickListener instances with source ids 1, 2 and 3, a second argument of 2, and the binding itself as the receiver. The other bindings follow the same pattern but take their callback interface from callbacks, j9 or callback. Their dispatch methods are called onClick in some files and handleClick in others. The listener class hands clicks back to the binding it is given, so it can only work with one contract. These scattered interfaces cannot all be the type it expects.

I want the contract to live inside the listener class itself, as a nested listener interface, with a single dispatch method. That puts the listener and its receiver's signature in one place, and there is no package-level interface left to drift. Keeping adapters for each ClickCallback would preserve the fragmentation I am trying to remove.

In this file I swap the import, the implemented interface, the three field types and the three constructions. I also drop the callback.ClickCallback import, which is no longer used. The source ids 1 to 3 and the second argument of 2 stay exactly as they are, so the three buttons can still be told apart. I still need to check the rest of this file: its override of the old callback method has to be renamed to _internalCallbackOnClick, as in the other bindings. The remaining bindings need the same treatment. One of them also uses R.ViewIds where it should use R.id. A test should confirm that clicking each button calls the handler with the matching source id, and that an unknown id is ignored.